In the contractor directory list, long-pressing a contractor's phone button, or the email button, starts a call or opens an email client. The press then also acts as a normal tap, so two actions fire from one gesture. A long press should trigger only its own action.

In the adapter's bind code, the phone button's long-click listener calls directoryFragment.getCall with the contractor's cell number and returns false. The email long-click listener launches an email intent, shows a Toast when no client is installed, and also returns false. Returning false from onLongClick tells Android the event was not consumed, so click handling can still run when the finger lifts. That is the source of the double action. The existing comment even notes that the long press is not consumed, framing it as wanted behaviour, though it speaks of the view's own long-click handling rather than the tap.

The fix is to return true from both long-click listeners so the long press is consumed. I also rewrite the phone button comment to say this. I'd rather not add state flags to the tap handlers to suppress the follow-up tap. Returning true is the framework's intended mechanism. The email listener should return true even on the ActivityNotFoundException path, since the Toast counts as handling the gesture. A test should confirm that a long press on either button triggers exactly one action and that a plain tap still behaves as before.